The Kotlin banner base class no longer builds against the rest of the app. The settings and premium classes it uses have moved. The premium check is no longer reached through a shared instance. The Java banner screens subscribe to a banner-refresh event under a name this class does not declare. The Huawei banner's ad ID assignment also needs fixing. The class should compile again and keep its behaviour. Debug and beta builds still follow the ads-enabled setting, release builds hide ads for premium users, and posting the refresh event still reloads the banner.

Today the class imports SettingsManager from com.dalnero.logic.util and PremiumManager from the premium package. showAds asks SettingsManager.getInstance().isAdsEnabled() in debug and beta builds, and !PremiumManager.getInstance().isPremium() otherwise. The settings now live in unnamed.AppSettings, and PremiumManager is in unnamed and exposes isPremium() directly; the Java BannerActivity already uses both that way. To keep the edit small, I'll import AppSettings under the alias SettingsManager so the body is untouched. The premium call becomes PremiumManager.isPremium(). The branching in showAds stays as it is.

The nested event class is called Marker, and the EventBus subscriber on(event: Marker) listens for it. The Java BannerActivity already declares refreshBanner(com.dalnero.v4.ui.BannerActivity.RefreshBannerEvent), so that is the name other code expects. I'll rename the class to RefreshBannerEvent and update the subscriber parameter, rather than adding a second event type with two subscribers. Any remaining code that posts Marker probably needs a look, because it will stop compiling.

In the Huawei setup, the banner ID is assigned through Kotlin property syntax, adId = .... That probably doesn't resolve against BannerView, likely because there is no matching getter for a synthetic property. I'll call setAdId(...) explicitly and keep the same branch: the test ID in debug builds, the placeholder ID otherwise.

A test should check three things. With Branding in release, showAds returns the inverse of PremiumManager.isPremium(). In debug or beta, it follows the ads-enabled setting. Posting a RefreshBannerEvent on the main thread triggers refreshBanner.